The Android check box field still builds on the old common widget base, while the other Android widgets are moving to the new client toolkit. Move it onto the toolkit check box so every platform widget shares one abstract API. That API uses public label setting and the toolkit's invalidate naming in place of repaint, so shared UI code can drive the check box like the rest.

CheckBoxField currently extends CheckBoxWidget from the old common widgets package. It overrides a protected setLabel, which queues a CheckBoxSetTextRunnable through presenter.runLater. It also overrides repaint, which calls postInvalidate on the Android CheckBox. The toolkit's abstract Checkbox, a Component, declares setLabel as public, along with isChecked, setChecked and setCheckedChangeListener taking a RefreshListener. The sibling fields being migrated (ButtonField, EditTextField, ExpandableTreeView) all rename repaint to invalidate, so the Component base probably declares invalidate, though I should check that. I switch the import and superclass, widen setLabel to public, since a protected override of a public abstract method does not compile, and rename repaint to invalidate. The behaviour stays the same: label changes still go through runLater, and postInvalidate may still be called off the UI thread.

The other overrides, isChecked, setChecked, the listener setter, setEnabled and requestFocus, need their signatures checked against the new base. isChecked must still return Boolean and read the view directly. Callers that used repaint or CheckBoxWidget also have to move over. A test should confirm that the class compiles against Checkbox, that setLabel reaches the view through runLater, and that invalidate posts an invalidate to the view.